The message-centre test for job 85 only checks counts that come from seeded data, which already sit at one comment and one like. Nothing shows that a comment or like made by another user through the real servlet reaches my message centre. The test should cover that path, so the comment and like badges are seen to rise when someone else acts on my post.

Today job85_messageCentreCountsAndNewSubscriptions opens MsgListCenterActivity as an expert user. It waits for tv_pinglun_num to become visible, then expects "1" comments, "1" likes and "1" new follower. Those figures probably come straight from seeded rows, so the count logic is never driven by an actual interaction. I want a second user, 1003, acting from his own device before the centre opens. I add a session row for him with token t1003. Then I call UserBbsNewvServlet on the stub server directly: addComment on post 5004 with URL-encoded Chinese content, and updateLoveInfo with type=0 on the same post. Each call must return 200.

I use HttpURLConnection with Proxy.NO_PROXY rather than driving a second activity. The other user is not the logged-in app user, and routing through the app's proxy setting would probably tie the call to the app's session. Because of the encoding and the network calls, the method now throws Exception. Afterwards, the comment and like badges should both read "2". The follower count stays "1", and so does the visibility of the rela row. This shows that server-side writes by another user, on a post I own, reach my unread counts.